The pedestrian guidance presenter no longer builds against the current project APIs. Its attachView chains RxJava calls through unclear single-letter method names, and it relies on a lifecycle-binding helper, map-proxy calls and a region-setting accessor that the rest of the guidance code has moved away from. The mass-transit presenter and the guidance fragments are moving to the current APIs too. The pedestrian screen should compile and behave exactly as before, sharing the presenter's lifecycle with no behaviour change.

In attachView the presenter sets up five streams. It forwards the view's map viewport into viewportSubject. It pairs the route with each viewport and, for a non-null route whose URI differs from selectedRouteUri, moves the camera. It calls navigator.showGuidance on OK clicks, re-renders route info when the region changes, and calls navigator.dismiss on back clicks. All five are handed to bindToLifecycle. The operators are written as c, a, l and h. From how they are used they read as subscribe, Observable.just, switchMap and map, but those names are unclear, and the code around them already uses the readable ones. The mass-transit presenter, for example, already calls addSubscription, Observable.just and subscribe.

I am rewriting each chain with the readable operators and passing the subscriptions to addSubscription. The comment says detaching the view releases all five together, so I need to confirm addSubscription gives the same detach-time cleanup that bindToLifecycle gave. For the camera I am switching to mapProxy.publishRect with the viewport and to mapProxy.moveCamera with a Position built from the route's bounding box. That matches the direction the mass-transit presenter is taking with publishRect. The old builder passed a true flag alongside the bounding box. What that flag did is unclear, so I still have to check that the plain Position constructor from a bounding box gives the same framing. The region stream moves to settingsService.regionSettings.getCurrentCity(). The mass-transit presenter calls getValue() on that same accessor, so it is probably a subject that emits the current city to new subscribers. That would keep the first showRouteInfo call on attach.

The ordering inside the route handler stays as it is. setRoute runs first. The URI comparison runs before selectedRouteUri is updated, so the check still sees the previously shown route, and a null route clears selectedRouteUri so the next route moves the camera again. Using switchMap over Observable.just(route) keeps one inner subscription to viewportSubject. The casts on data.first and data.second stay as they are. The fragment side changes alongside this: its generic parameters and hook names such as bindView, injectDependencies, getLayoutId and createComponent have to line up with the base fragment, and the presenter has to stay compatible with that.

A test should check these behaviours:
- Each viewport emission reaches routeMapService.setRoute.
- The camera moves only when the route URI changes, not on repeated viewports for the same route.
- The camera moves again after a null route.
- An OK click calls showGuidance with the route and position, and a back click calls dismiss.
- A region change calls showRouteInfo with the new city.
- After detach, none of these callbacks fire.